The AppRater class opens its "apprater" preferences with a bare 0 as the mode argument, in two places. The meaning of that 0 is not clear to someone reading the code. It should use Android's named constant so the intent is obvious. How the preferences behave must stay exactly the same.

Both isBriefedAboutRating and the rating entry point call getSharedPreferences("apprater", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. A bare 0 looks like an arbitrary flag, and lint tools usually flag magic numbers in this spot. The same cleanup is happening across the project: SDK_INT comparisons move to Build.VERSION_CODES names, and VIBRATOR_SERVICE is read from Context. I want AppRater to follow that same style.

I will use the named constant Context.MODE_PRIVATE and not define a local constant, because the framework already supplies this one. Context is already used in the method signatures, so it is probably imported already, but I still need to confirm that. The preference file name "apprater" and the "dontshowagain" key do not change, so stored rating state survives. Nothing new is worth testing beyond checking that the "dontshowagain" value is still read correctly after an upgrade.